The view-binding classes look up views by hard-coded numeric resource IDs such as 2131296501. Those numbers tie the bindings to one particular build of the resources. They should refer to the generated resource IDs by name, so that the bindings keep working after resources change and stay readable.

Right now DateIntervalSelectionModel$Holder_ViewBinding passes the literal 2131296501 to findRequiredViewAsType for dateIntervalSelectionRecyclerView. That integer is whatever aapt assigned in one build. Adding or removing a resource can shift it, and then the lookup either finds the wrong view or throws with the field name. The comment already says the recycler view must be in the layout. A literal can't show which layout ID that is, and it can't be checked at compile time. I'll import com.ralnevik.workoutapp.R and use R.id.date_interval_selection_recycler_view. The field-name string and the RecyclerView.class type stay as they are, so error messages don't change.

The same swap applies across the sibling bindings: CoachAssessmentFragment, WorkoutSessionSummaryFragment, the holder bindings, and StatisticsFragment, which goes through binding.ViewFinder and keeps doing so. Each R.id name has to actually exist in the generated R class, so the build will catch a wrong name. A test should inflate the holder's layout and check that binding sets a non-null RecyclerView.